Deep links that point to a filtered feed (a feed narrowed by type and name) are not handled by the external resource matcher, so users who tap them do not reach that feed. They should open the filtered feed screen, showing the feed type and name taken from the link.

The matcher switches on the matched URL type and builds an Intent for each case, for example ProfileSettingsActivity for MyntraURLMatcherTypeSettings and MyAccountActivity for the "more" case. No case handles a filtered feed, so such a link does not reach a dedicated screen. I'm adding a MyntraURLMatcherTypeFilteredFeed case that opens FilteredFeedActivity. The feed type and name are part of the path, so I pull them out with the existing getExtractedRegexGroup helper rather than writing new parsing. I pass FILTERED_FEED_REGEX_PATTERN with an expected count of 5 groups and read groups 2 and 4 into the "feed-type" and "feed-name" extras.

This depends on other pieces. The enum value and the regex constant have to exist, and the URL classifier has to map matching paths to the new type. The pattern's grouping must really put the type in group 2 and the name in group 4. The activity has to read those exact extra keys. A test should feed in a sample filtered-feed path and check that both extras come out right. It should also check what the helper returns when the path has fewer groups than expected.